The private-airport flight task model is named with a bare numeric suffix, DjiAirportFlightTaskDTO2. It sits next to DjiAirportFlightTaskDTO, and nothing in its name says how the two differ. The "2" does not tell readers that this class is the private-task variant, whose fields hold words instead of numbers. The same problem affects the create DTO and a few other "…2" classes. The task detail screen, the API response type and the task-creation views should all refer to a name that describes what the model is. Behaviour must stay exactly the same.

Right now FlightPlanDetailFragment imports both DjiAirportFlightTaskDTO and DjiAirportFlightTaskDTO2. bindTaskDetails takes the "2" type. It fills the text views from the class's companion helpers: getStatusText, getTaskTypeText, getOutOfControlActionInFlight and getResumableStatuText. Other values come straight from the task, among them these two. Recycle data shows "是" only when recycle_open is true, and return height is rthAltitude with "m" appended. The class's own doc comment says it is the private-task shape: fields like out_of_control_action_in_flight hold words, and continuous_task_periods is a list of Long lists. Nothing about that is visible at call sites, where two near-identical names sit next to each other.

I'm renaming the class to DjiAirportPrivateFlightTaskDTO. I could instead merge it into DjiAirportFlightTaskDTO with nullable or union fields. But the payloads really differ in type, so merging would mean custom deserialization and would put the public-task path at risk. A rename changes no behaviour. Because the class is Serializable, I'll check that nothing persists instances by class name. I'm leaving the companion methods as they are, including the misspelled getResumableStatuText, so the rename stays mechanical. In the fragment, the type reference and each companion call move to the new name and the logic does not change. I'm keeping the unrelated DjiAirportFlightTaskDTO import.

Other code has to move with it. The DroneAirportApi response type becomes BaseBean of the new class. The create DTO becomes DjiAirportPrivateFlightTaskCreateDTO, which affects FlightTaskFactory, DjiAirportRepo.createPrivateFlightTask and both repeat-strategy views that build RepeatOption. While I'm at it I'll rename TeamMember2 and PageBean2 to descriptive names. Any remaining imports need a project-wide search. A test should check that a detail response still deserializes into the renamed class, and that the bound labels (status, strategy, out-of-control action, resumable status) come out the same as before.